The city picker dialog passes raw numeric resource IDs for the wheel item layout and for the OK and Cancel button labels. Those numbers are fixed at one particular build. Once resource IDs shift, which can happen whenever resources are added or the library is built into a different app, the wheels can inflate the wrong layout or crash, and the buttons can show unrelated text. The picker should always use its own city item layout and the dialog's OK and Cancel strings, in both the Material and non-Material button arrangements, no matter how IDs are assigned.

Both `initProvince` and the city-wheel refresh build an `ArrayWheelAdapter` and call `setItemResource(2131558517)`. The next line already refers to `R.id.city_label` symbolically, so the item text view is resolved correctly, but the layout it lives in is not. The dialog setup has the same problem. Under `MaterialStyle`, `setOkButton` gets 2132017695 and `setCancelButton` gets 2132017694. In the other branch the single `setCancelButton` gets 2132017695, and the comment there says that button carries the confirm label. These literals are generated resource IDs frozen into source. aapt reassigns such IDs freely, and library R values are not final constants across consumers, so the literals point at whatever happens to occupy that slot.

The fix is to reference the resources by name. For the adapters I'll use `R.layout.default_item_city`, since the adapter looks up `city_label` inside it and that layout probably holds that view; I still need to confirm the layout name in the module's res folder. For the buttons I'll use `R.string.dialog_ok` and `R.string.dialog_cancel`. The code already qualifies colors with `com.kongzue.dialogx.R`, so I need to check which R class actually holds these strings. If they belong to DialogX rather than this module, they need the same qualification, or the module needs its own copies.

Passing string literals like "OK" would also avoid the ID problem, but it drops localization, so named resources are better. The non-Material branch must keep its deliberate quirk: the cancel slot shows the OK label and runs the commit logic. I'll change only the ID there, not the method or the listener. The index bookkeeping, `pendingProvinceIndex` moving into `provinces2Index`, stays untouched.

For testing, an instrumented check should open the picker in both a `MaterialStyle` and a non-Material global style. It should confirm that the wheel items inflate with a `city_label` TextView and show province names. It should also confirm that the button texts equal the resolved `dialog_ok` and `dialog_cancel` strings, with only the OK label present in the non-Material case.